The bank selection view model drives its list adapter and pull-to-refresh layout through members with short, unclear names such as d0(), p1(), I(), Y(0) and b(true). Nobody reading the code can tell what they do: reading items, showing an empty view, appending a page, ending a load-more or marking "no more data". Sibling list view models have the same problem. I want these calls expressed through the adapter's and refresh layout's normal, readable API, with the same selection, paging and empty-state behaviour, so the code can be understood and maintained.

Today the click handler loops over adapter.d0() and casts each element to WoolCardEntity, so only the tapped card stays selected. The paging code calls refreshLayout?.Y(0) to end a load-more. It calls refreshLayout?.b(true) when a load-more page comes back empty, adapter.I(list) to append a page, and adapter.p1(getEmptyView(...)) when the first page is empty. From how each is used, these probably correspond to the adapter's data, addData and setEmptyView and to the refresh layout's finishLoadMore and setNoMoreData. I still need to confirm that against the library versions the project builds with, because a wrong guess would compile only if signatures happen to match.

I'll swap each call for its readable counterpart and leave the control flow alone. In load-more mode, an empty page still sets no-more-data, and a non-empty page still finishes load-more and clears isLoadingMore. The page is appended in both cases. On a first page that comes back empty, the adapter is still reset and the empty view attached. I won't add wrappers or helpers, since the aim is plain names, not new structure. The cast of every item to WoolCardEntity, including the leading allText entry, stays as it is.

The same substitutions are needed in the sibling view models and the observer that uses these adapters and layouts, otherwise the codebase stays half-converted. Tests should check four things. Tapping an item leaves exactly that position selected. An empty load-more page sets no-more-data and does not clear isLoadingMore. A non-empty load-more page finishes load-more and appends. An empty first page shows the empty view.